The upgrade check still uses an unclear fragment-manager type, `l`, from `b.i.a`, and NoticeDialog field names that no longer match what the dialog exposes. Callers such as the push-init task now pass `getSupportFragmentManager()`, so the method signature should accept the AndroidX `FragmentManager`. The update prompt should keep working the same way: a "重要提示" title, a "检测到新版本" message with the server version, a "立即更新" button, and no outside-tap dismissal when the upgrade is forced.

Right now `checkUpdate(Context, l, boolean)` takes a fragment manager typed as `b.i.a.l`, an unclear name. After the early exits it builds a `NoticeDialog` with an `UpgradeDialogCallback`. It sets `dialogCancelable` from `is_force_upgrade()`, then `title`, `content` and `confirmText`. For each one it also pushes the text into the matching view if that view already exists. The startup path now calls `UpgradeChecker.checkUpdate(activity, activity.getSupportFragmentManager(), true)`, and `AgreementDialog.show` also moves to AndroidX `FragmentManager`. So this signature has to take that type or the call site won't compile.

The fix is to import `androidx.fragment.app.FragmentManager` and rename the dialog fields to the names `NoticeDialog` is probably meant to expose. Those are `cancelable`, `titleText`, `messageText`/`messageView` and `buttonText`/`confirmButton`, and I still need to confirm them against NoticeDialog itself. I'm keeping the existing pattern of setting both the text field and the view when the view is non-null. The dialog may not be inflated yet, so the field is what `onCreateView` would read later. Replacing that with setter methods would mean changing NoticeDialog more than necessary.

Edge cases stay the same. A missing `globalConfig` or `getAppVersion()` still returns early, and a forced upgrade still makes the dialog non-cancelable. The rest of the method, from the interval check to the dialog's show call, probably still uses `fm` and needs a look to make sure nothing else relies on the old type. A test should check three things. A forced upgrade gives `cancelable == false`. The message text contains the latest version. The button text is "立即更新".